The face point screen in the advanced editor still leans on the old shared utility class from the com.melnetor.util package for turning mapped float rectangles into integer ones, and it posts its guide animation through a handler field name that does not match the message handler that the editor's base activity uses. The editor module is meant to build and run on its own helpers and its own base activity. The screen should keep working as before: face, eye and mouth boxes map correctly between image and view, and the guide animation starts, loops and stops as it does now.

MKFacePointActivity extends com.cydelor.advanceeditor.BaseActivity but still imports com.melnetor.util.CommonUtils. It uses that class only for toRect, which turns each RectF from imageMatrix.mapRect or toImageMax.mapRect into an integer Rect for the face, eye1, eye2 and mouth fields of the result. The guide animation goes through a field called handler. onCreate sends MSG_GUIDE after 300 ms. The MSG_GUIDE case changes the guide frame and posts itself again after 300 ms. ACTION_DOWN removes pending MSG_GUIDE messages when the guide view is visible, and finish() removes them too.

The editor's BaseActivity is now moving off CommonUtils as well. Its message switch calls com.cydelor.advanceditor.editbase.util.FileUtils for ensureTrue and runWithProgress, and it passes a field called messageHandler. So the handler this screen should post to is messageHandler. Keeping the old name would either fail to compile or point at a different Handler than the one the base class owns. Leaving the eight toRect calls on the old util package would keep this screen tied to the com.melnetor.util class that the rest of the editor is dropping. I plan to take toRect from FileUtils, the class the base activity now uses, and use messageHandler everywhere this activity touches MSG_GUIDE.

I could give the activity its own Handler just for the guide loop. That would duplicate what BaseActivity already provides and split message handling across two objects. Using the inherited messageHandler keeps one queue per activity. The sends and the removes must all name the same handler. If one of the four sites kept the old name, removeMessages would clear a queue the message never went to, and the 300 ms loop would keep running after the first touch or after finish. So I need to change all four sites together: the send in onCreate, the re-send in the MSG_GUIDE case, the remove on touch, and the remove in finish().

The BaseActivity switch logs "invalaid message" and calls ensureTrue(false) in its default branch. MSG_GUIDE must therefore be handled in this activity's override and not passed on to the base class. The case near the frame update probably does this, but I still need to check how the override hands off to super before relying on it. I also need to check that FileUtils.toRect converts a RectF to a Rect the same way CommonUtils.toRect did, whether it rounds or truncates. A change there would move the boxes by a pixel. Both mapping paths, image to view and view back to image, depend on it.

Nothing else in this file should change. FaceInfo in com.cydelor.beautyedit.bean now implements Parcelable, which probably serves passing results between this screen and AdvanceEditorActivity. Its Rect fields stay as they are, so assigning the results of toRect needs no change.

A test should check that mapping a FaceInfo to view coordinates and back gives the same face, eye1, eye2 and mouth Rects as before. It should also check that after the guide starts, a single ACTION_DOWN hides the guide view and leaves no MSG_GUIDE pending on messageHandler, and that finish() does the same when no touch came first.